On the podcast screen, the volume-stream setup passes a bare number and relies on a comment to explain that 3 means the music stream. Readers have to trust that comment. The screen should name the music stream directly so the intent is obvious, while the volume keys keep controlling playback volume.

In the activity's setup, after the refresh-progress handling and before the content ad loads, the code calls setVolumeControlStream(3). A comment next to it says stream 3 is STREAM_MUSIC, so the volume keys adjust playback on this screen. The behaviour is right, but the meaning sits only in the comment. If someone edits the number or drops the comment, nothing in the code tells them which stream is meant.

I'll pass AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. Since the comment says stream 3 is STREAM_MUSIC, behaviour should not change, and the comment can shrink to just the purpose. Nothing else needs touching. The raw "window" string in getSystemService nearby has the same weakness, but I'm leaving it for another time. A test would confirm that getVolumeControlStream() returns AudioManager.STREAM_MUSIC after the activity is created.